In the adapter's handling of the special-module item type, the local variables are named `json1` and `list1`. These names give no hint of what they hold and look like leftover placeholders. A reader following the flow from the bean's raw list string to the parsed maps handed to `RecommendListAdapter` has to stop and work it out. I want descriptive names, with behaviour left exactly as it is.

In the `typeModuleSpecial` branch, the code reads `bean.data.list` into `json1`. If it isn't blank, it parses it with `ReaderHelper.parseJsonList` into `list1`, and sets `list1` to null if parsing throws. It then passes `list1` to the `RecommendListAdapter` constructor along with the column built from `bean`. The numeric suffixes suggest other branches may use similar temporaries. They make this block harder to scan and invite mix-ups. I'll rename them to `specialJson` and `specialMaps`, tying each to the special module and to what it holds: the raw JSON string and the parsed list of maps.

This is a purely local rename within one `case`. I need to update every use: the blank check, the parse call, the null reset in the catch, and the constructor argument. Before settling on the names, I'll check the surrounding switch to make sure neither collides with another variable declared in the same scope. Nothing outside this block refers to these locals, so no other code has to change. The blank-string check, the exception handling and the adapter setup calls stay as they are. No new test is needed beyond confirming that the file compiles and the special module still renders the same list.